In the Cronet JNI glue for CronetUrlRequestContext, the static block and the default native-lookup path call base helpers through unclear names that do not describe their purpose. Point them at the descriptively named base classes, JniStaticTestMocker and NativeLibraryLoadedStatus, keeping behaviour unchanged.

Right now the static initializer builds an anonymous subclass of com.melveren.org.chromium.base.xSxJY9J_2, typed over CronetUrlRequestContext.Natives, once at class load and does not keep it. Past the earlier branches, the default path of the natives getter calls qqJSq_2.MSJqxY9(false) on every call before returning a new CronetUrlRequestContextJni. From how they are used, these look like the static test-mocker hook and the check that the native library is loaded, but the names say nothing about that. I am switching the references to JniStaticTestMocker and NativeLibraryLoadedStatus.checkLoaded, which keeps the same package, the same type argument, the same false argument and the same call position.

This only works if those base classes exist with matching signatures. Other generated Jni classes probably reference the same unclear names, so they need a look and should be changed together. Otherwise compilation breaks or the code ends up with mixed naming. A test should pin down that the default path still performs the loaded check on each call and still returns a fresh instance.